The session and identity-provider classes are indented with three spaces, while the rest of the codebase uses four. Reformat them to four-space indentation so they match the project's style and diffs stay clean. Behaviour must not change. Reviewers should see only whitespace differences, and formatter or checkstyle runs should stop flagging these files.

FormUserSession holds a random UUID session id and a login name. Its constructor copies organisations, inactive organisations, roles and rights into the inherited collections, and it overrides getSessionId and getLoginName. The whole body is indented with three spaces per level. OidcUserSession, OidcIdentityProvider and FormIdentityProvider use the same three-space indentation. The fix is purely about whitespace: each nesting level goes from three to four spaces, and the continuation line of the constructor parameters is pushed right, though it no longer stays aligned with the opening parenthesis. I reformat every affected file in one pass rather than hand-editing only the most visible one, so the set stays consistent.

Javadoc blocks need care, because the leading asterisks move along with the code. Annotations such as @JsonIgnore and @Override have to stay attached to their methods. No tokens change, so no new test is needed. Compiling and running the existing session and provider tests unchanged is enough, and a whitespace-insensitive comparison should come out empty.